When a segment download fails partway, because a read or write throws, the input stream, the output file and the HTTP connection are left open. Repeated failures leak file handles and connections. Each segment should release all three whether it finishes or fails.

Right now `DownloadSegment.run` opens the connection, sets the Range header, opens the input stream and a `RandomAccessFile`, and copies the data through an 8192-byte buffer. The close and disconnect calls sit after the loop, inside the same try. Any exception from `getInputStream`, `seek`, `read` or `write` jumps straight to the outer catch, which only prints the stack trace, so those cleanup calls never run. That leaks whichever of the file handle, the stream and the connection were already opened on every failed segment.

I'm nesting a try/finally around each resource right after it is acquired: disconnect the connection, close the input stream, close the file. Each one is released only if it was opened, and they go in reverse order. Try-with-resources would be tidier for the stream and the file, but `HttpURLConnection` isn't `AutoCloseable`. Explicit finally blocks work for all three and don't depend on the language level, which still needs a look. The copy loop and the `downloadedSize` counting stay the same, and errors are still only printed. A test should make the read or write throw mid-loop and check that the file is closed and the connection disconnected.